The presenters claim to hold only weak references to their Context and View, but they resolve the weak reference right away in the constructor. What they store is an ordinary strong reference, so a long-running request keeps a closed screen alive. When the network callback arrives after the screen is gone, it still calls into that dead view. Each presenter should truly hold its view weakly, and a late result should do nothing once the view has been collected.

In MyPresenter the constructor builds a WeakReference and immediately calls get() on it, then stores the result in a plain Context field and a plain MyContract.View field. The weak wrapper is thrown away, so the presenter pins the activity or fragment for as long as it lives. The lambdas passed to userModel and FbspModel capture the presenter, so any in-flight request also keeps it alive. Those lambdas then call mainView.loadresult, loadresult1 or loadresult2 after checking only the result code, not the view. The fix is to keep the WeakReference objects themselves as the fields. In each callback I dereference once into a local, return early if it is null, and use that local from then on. Reading it once keeps the null check and the call consistent. Calling mainView.get() twice could see a different result the second time.

The context field changes type the same way. Nothing in the parts I'm editing reads it, but any other use in this class still needs a look. The else branches that toast failure messages stay as they are. They also sit behind the null guard now, so a late failure for a departed screen stays silent. The same pattern applies to the sibling presenters, which share this constructor mistake. A test should create the presenter, drop every strong reference to the view, force garbage collection, and then deliver a success callback. It should check that no view method is called and nothing throws. With a live view, the matching load method should still receive the object.